Settings screens report view-shown and view-closed analytics through several different and inconsistent access paths and method names. Privacy & Legal should report its open and close events through the same single settings analytics path as the other screens, so reporting is uniform and maintainable.

PrivacyLegalFragment calls Analytics.instance.getController().getTracker().trackViewOpened with privacyLegal, page and plain in onResume, but only when ServiceManager.isReady(). It calls trackViewClosed with userViewInteraction in onStop unconditionally. Sibling fragments reach analytics in different ways: some use getController(), some instance.get(), one INSTANCE.get(). They also use different method names, such as trackPageView, trackView and trackClose. The settings screens are moving to Analytics.holder.get().getSettingsReporter(), with sendViewShown and sendViewClosed. This fragment should follow that shape rather than keep its own route.

The change here is a straight swap that keeps the same arguments and the same placement. I am deliberately not making the close call conditional. The existing comment says the close is reported on every stop even when no open was sent, and I leave that behaviour as it is. A test should check that onResume with services ready sends one view-shown event with privacyLegal, page and plain. It should also check that onStop sends a view-closed event with userViewInteraction whether or not services are ready.